Validating SDF object tags crashes with a NullPointerException when a tag whose last name element contains a dot has no value. Such empty tags should pass validation quietly, while bracketed values in these tags are still checked as references.

In SdfObjectTagValueValidator, when the last entry of getTagNameTree() contains a dot, the code checks whether getTagValue() starts with "[" and ends with "]", and if so calls validateReference. It calls startsWith directly on the value. An empty or self-closing tag probably yields a null value, so the whole validation run fails on a NullPointerException instead of reporting problems. I need to confirm which upstream parsing paths actually produce null here.

I'm adding a null check at the front of the same condition, not returning early or defaulting the value to an empty string. That keeps the existing flow: a null value is treated like any other non-bracketed value in these tags, which the comment says is accepted without checks. Tests should cover a dotted tag with a null value (no exception, no error), and a bracketed value that still reaches validateReference.